The navigation helpers that open the Ela Pro plan and manage screens call the synthetic `navigate$default` with a magic bitmask. That is hard to read and easy to get wrong. They should call plain `navigate(route)` with the same behaviour, matching the readable Compose navigation calls used elsewhere.

Today `navigateToPlan` and `navigateToManage` call `NavController.navigate$default(navController, route, null, null, 6, null)`. The comment already explains that mask 6 leaves navOptions and navigator extras at their defaults, so the route is pushed on top of the current entry. That makes the call the same as the one-argument `navController.navigate("ela_pro_plan")` or `navigate("ela_pro_manage")`, which defaults both of those parameters. I switch to the direct call instead of keeping the default-args helper. The helper ties readers to a bitmask whose meaning only the comment explains, while the named call says the same thing. This fits the wider cleanup that renames calls such as `NavHostControllerKt.b` to `rememberNavController` and `NavHostKt.v` to `NavHost`.

The mask comment inside `navigateToPlan` now describes a call that no longer exists, so I should probably reword or drop it. Nothing should change at runtime: the route strings stay the same, and both functions still return `Unit.INSTANCE`. A test should check that invoking either helper pushes the matching route onto the back stack without popping the current entry.